Activities configure the MicroBlogHeader by passing bare integers such as 0, 1 or 3 to setHeaderType. Nobody can tell from the call which buttons appear, and mistakes are easy to make. The calls should read by meaning, so header layout intent is clear and consistent across screens.

In this activity the OAuth screen calls header.setHeaderType(1) and then sets a left back button. initHeader calls setHeaderType(0) and sets only a title. Other screens such as WblogAccountActivity and BaseActivity.initBaseHeader pass 3 and set both left and right buttons. The numbers carry meaning only inside MicroBlogHeader. So I'm giving them named constants on that class, SHOWNONE, ONLYSHOWLEFT and SHOWLEFTRIGHT, and using those at every call site. An enum would be stronger, but it would change the setHeaderType signature and every caller for little gain. Constants keep the int API untouched and behavior identical. I need to check that each constant's value exactly equals the literal it replaces: 0, 1 and 3.

The same cleanup applies to Base64.encodeToString(..., 0) in BaseActivity, which becomes Base64.DEFAULT, the documented name for that flag. No visible behavior should change. A quick check is that each screen's header still shows the same buttons as before.